The housing dialog fragment, and several sibling dialogs and the main menu, call the analytics tracker, the event builder and the drawable helper through short, unclear type and method names such as `f`, `c_2` and `b.f.a.a_2.c`. These don't match the public Google Analytics or AndroidX APIs, so the code is hard to read and won't build cleanly against the real libraries. The dialog should use the documented library types and methods, and behave exactly as it does now: same events, same background, same null handling.

Right now HousingDialogFragment keeps its analytics handle in a field typed `com.google.android.gms.analytics.f`, assigned from `application.getTracker()`. It loads its background drawable with `b.f.a.a_2.c(context, R.drawable.background)`. In `sendTrackerEvent` it builds a `c_2` object, calls `b`, `a` and `c` for category, action and label, calls `a(int)` for the value, then sends with `tracker.a(builder.a())`. The meaning of those names is unclear from the code itself. The call pattern, though, lines up with the public API: a Tracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, Tracker.send, and ContextCompat.getDrawable.

I'll swap each call for its documented counterpart one for one and leave control flow alone. Category, action and label are still set only when non-null. The value is always set. Nothing is sent when the tracker is null, and the ClassCastException around fetching the tracker is still swallowed. I'd rather not add a shared analytics helper across the dialogs here, even though the same method is repeated in FacebookShareDialog, LanguageChoiceDialog, HousingAdDialog and MainMenuActivity. That refactor would widen the change beyond a straight rename. Those files get the same mechanical treatment, plus Gson in HousingAdDialog and the consent check in MainMenuActivity.

I need imports for ContextCompat, HitBuilders and Tracker. The `getTracker()` return type in AnalyticsApplication probably has to be Tracker too, and that still needs a look. A test should confirm that an event with null fields still sends a hit containing only the value, and that a null tracker sends nothing. It should also confirm the dialog background still resolves to R.drawable.background.